The shared list-item click dispatcher, and the touch listener beside it, only work with the project's own popup and input classes from the popup and inputs packages (SpinnerPopup, DropdownTextView, ListPopup). Screens are moving to the standard AndroidX and Material widgets: AppCompatSpinner's dropdown popup, MaterialAutoCompleteTextView and ListPopupWindow. Handing those widgets to the dispatcher fails at the cast. The dispatcher should accept the standard widgets as targets and behave exactly as it does today. That lets the in-house popup classes stop being a dependency of this click handling.

Today the dispatcher switches on `kind`. Kind 0 casts `target` to BackupActivity. Kind 1 casts it to SpinnerPopup, takes its `spinner`, sets the selection first, forwards the click only when the spinner has its own item-click listener, and then dismisses the popup. Every other kind casts to DropdownTextView and reads its `popup` as a ListPopup. A negative position means no row was given. In that case the popup's selected item is used while `popupWindow` is showing, and null otherwise. The result goes through `convertSelection` into `setText(..., false)`, and then the view's own item-click listener, if it has one, gets the same fallback values. The only problem is the concrete types in the casts. The javadoc on `kind` states which target each kind expects, so that contract is what has to move.

I am keeping the `kind` switch and its control flow exactly as they are and retyping only the casts and the locals. Kind 1 becomes AppCompatSpinner.DropdownPopup. The default branch becomes MaterialAutoCompleteTextView, with a ListPopupWindow popup and `convertSelection` called on that class. I considered adding new kinds or wrapping the library widgets so they look like the old classes. Both would leave the old types in use and double the paths through the switch. Retyping keeps one path per kind and keeps the documented contract easy to read, so I am updating the javadoc to name the new types. TouchHighlightListener needs the same retyping: its popup target becomes ListPopupWindow, and `clickRunnable` becomes ListPopupWindow.ResizePopupRunnable. Whether `spinner`, `popup`, `popupWindow`, `dropDownList`, `clickRunnable`, `handler` and `convertSelection` can be reached from these types still needs a look. So does every place that builds these listeners, since each now has to pass the new target types.

Tests should pin down three things. For kind 1, the selection is set before any click is forwarded, the click is forwarded only when the spinner has a listener, and the popup is always dismissed. For the default kind, a position of -1 with the popup hidden converts null, and with the popup showing it uses the dropdown list's selected item. A target of the wrong type still throws at the cast.